The record list callback, like many other classes in the app, passes bare integers to setVisibility (0, 8) and to Toast.makeText (0) for duration. Anyone reading it has to remember that 8 means hidden-and-collapsed, 0 means shown, and that a 0 duration means short. This is error-prone and makes the loading, empty-state and footer logic hard to follow. The calls should use the named framework constants instead, with no change in behaviour, so the visibility handling in success and failure paths reads clearly and matches the rest of the codebase being tidied the same way.

RecordListCallback drives the record list screen's visible state from two network outcomes. In onFailure it stops the load-more spinner on refreshView, hides footerProgress and footerText, shows a short network-error toast, rebuilds the RecordListAdapter and, when records is empty, shows emptyView and hides loadingView. In onSuccess it hides emptyView and loadingView, clears the collections, and then branches on the "state" string: "-3" hides the footer, toasts a re-login message and jumps to LoginActivity; "1" shows the empty view and a "no content" toast; anything other than "0" toasts the server message; and "0" fills records and then hides the footer in both the append and non-append paths, plus once more when offset reaches records.size() + 10, where allLoaded becomes true.

Every one of those visibility and duration arguments is a literal integer. 8 is View.GONE, 0 is View.VISIBLE for setVisibility, and 0 is Toast.LENGTH_SHORT for makeText. The values are correct, but nothing in the code says so, and the same digit 0 means "visible" in one call and "short" in the next. That is the whole problem: readability and the risk of someone later "fixing" a 0 or writing 4 where 8 was meant.

I'll replace each literal with the matching constant and add an import for android.view.View; Toast is already imported. I considered introducing local helpers such as a hide(View) method or a shared constants class, which the repeated footerProgress/footerText pairs almost invite, but that would change structure in a pass whose goal is purely naming. The framework constants are what every Android reader already knows, and the other classes being cleaned alongside this one (CountdownHandler, NormalQuestionChromeClient, BookLocalStaveHandler, several callbacks) take the same approach, so staying consistent matters more than trimming duplication here.

The main edge is making sure each mapping is exact. No call in this file uses 4, so View.INVISIBLE shouldn't appear; every 8 becomes GONE and every setVisibility(0) becomes VISIBLE. The Toast third argument is an int duration, and 0 maps to LENGTH_SHORT, not LENGTH_LONG. I should also leave the control flow alone: the early returns in the "1" and non-"0" branches, the fact that the "1" branch does not hide the footer, and the redundant footer hiding in the offset check all stay as they are, even though some of it looks odd. The unicode-escaped message strings stay untouched too.

Other files in the project use the same literals, and those are being converted in the same sweep; any class still passing raw ints probably deserves a follow-up look, but that is outside this file. No public API changes, so nothing that calls RecordListCallback needs adjusting.

Since the compiled constant values are identical, a test can only confirm behaviour is preserved: after onFailure with an empty records list, emptyView is VISIBLE and loadingView and both footer views are GONE; after onSuccess with state "1", emptyView is VISIBLE and loadingView GONE; after a "0" response in either append mode the footer views are GONE. A Robolectric-style check of getVisibility() against the named constants, plus the latest toast's duration being LENGTH_SHORT, would pin that down.